The reply input bottom sheet is configured through calls whose names are unclear and hard to maintain, and its callbacks are wired through setter-style functions. The code should read clearly while keeping the same behaviour: fixed, expanded, non-draggable sheet, draft saving, draft clearing on send, and safe dismissal.

Right now `ReplyInputDialog` finds `design_bottom_sheet`, gets its `BottomSheetBehavior`, and calls `u0(false)`, `p0(false)` and `B0(STATE_EXPANDED)`. Only the last one's argument hints at its purpose, so nobody can tell from the code that the sheet is made non-hideable and non-draggable. I am replacing these calls with the behavior's public properties `isHideable`, `isDraggable` and `state`. That states the intent directly and does not depend on those unclear method names staying stable. In a later block, the input view's callbacks are registered through `setOnDismiss`, `setOnText` and `setSend`.

I am moving those callbacks to assignable function-typed properties `onDismiss`, `onText` and `send`. This means the view class has to change as well, and every other caller of the old setters still needs a check. The lambda bodies stay the same. Dismissal uses `dismissAllowingStateLoss`, each text change is stored in `drafts[replyId]`, and a send removes the draft under whatever key the callback passes. A test should check four things: the sheet opens expanded and cannot be dragged or hidden, typing stores a draft under the current `replyId`, sending removes that draft, and dismissing after the state is saved does not throw.